The home screen's vertical tabs code no longer builds against the current shared APIs. The tab collector still passes an order value to the UI tab model, which now takes the tab's id. It parses hex colours in a form the parser no longer accepts. It builds analytics events with a parameter name the Event type no longer has. It is also public while its analytics handler is internal. Vertical tabs should build again, showing the same colours and logging the same serviceable-area event.

Today `VerticalTabsCollector` maps each `DomainVerticalTabs` entry that is not filtered out into a `UiVerticalTab`. It strips a leading "#" from each background and expanded-line colour and calls `parseHexColor` on it as an extension. It sets `order = tab.order` and marks the first index as selected. Then it logs `NOON_MINUTES_SERVICABLE_AREA` through `viewModel.analytics`, building `Event(key = ...)`. `VerticalTabAnalyticsHandler` is becoming internal, with public vals so that the collector can reach `analytics` and `featureFlags`. The `Event` type now takes `name` and `params`. So a public collector taking that handler would expose an internal type, and the `key` argument no longer matches.

I mark the collector internal, not the handler public, because the sibling helpers in the home feature are all moving to internal. I switch to `name =` as the handler's own click event does. I pass `id = tab.id`, since the UI model identifies tabs by id and not by order. For colours I call `parseHexColor` as a plain function on `it.toString().removePrefix("#")`. The `toString()` keeps this working whatever the element type of the colour list is. If the elements are already strings, it changes nothing. I leave the selection rule as it is, including the documented quirk that filtering out the first tab leaves none selected. The "enabled" param logic also stays the same.

A test should feed a domain tab with "#"-prefixed colours and check three things. The UI tab carries the parsed colours and the domain id. Only index 0 is selected. The serviceable-area event is logged with enabled true only when the flag is on and a NOON tab is present.